When the posts request fails, for example with no network, the screen hangs with the progress dialog open and the pull-to-refresh spinner still turning. Nothing tells the user what went wrong. A failed load should stop both indicators and show a short message asking the user to try again later.

In PostsResponseCallback.handleResponse, a non-null exception only reaches e.printStackTrace(). The success path dismisses activity.progressDialog, but the error path never does. activity.swipeRefreshLayout also keeps refreshing, so the user is stuck looking at a blocking dialog. In the error branch I'll keep the stack trace, dismiss the dialog, call setRefreshing(false) on the swipe layout, and show a short Toast reading "Oops...something went wrong. Please try again later." The other list callbacks get the same handling so every screen fails in the same way. I'll also update the comment above the null check, because it currently says only the stack trace is printed.

A test should open the activity with the request failing and wait for a toast. It should then assert the exact toast text, that progressDialog.isShowing() is false, and that swipeRefreshLayout.isRefreshing() is false. The success path stays as it is.